Several names in LevelController describe the wrong thing, which makes the code harder to follow. The punk-death delay variable is named as if it were a level-update delay. The cop-start collision callback calls its index parameter dogIndex. The player-creation method calls its texture parameter after an astronaut sprite. These names should be corrected to say what the values actually are, with no change in behaviour. A stale comment in the XML parser also needs its wording tightened.

Right now createPunkDieTimeHandler stores its 4-second delay in a local called mLevelUpdateDelay and writes it as an explicit (float) 4 cast. The name has an m prefix that suggests a field, and it describes level updates, while the handler is really about the punk dying. callbackCollisionWithCopStart takes dogIndex, but uses it only to index getCopStartList(), so the name is probably left over from a copied dog callback. createPlayer takes mAstroNutTextureRegion, which is again field-style naming, for what is just the player's texture. I'll rename these to punkDieDelay, copStartIndex and playerTextureRegion. I'll also drop the cast, since assigning an int literal to a final float already widens it. The 4-second value and the update-thread behaviour stay exactly as they are.

All three are locals or parameters, so Java callers are unaffected. Still, I'll check any reflective or string-based lookups just in case. I'll keep the comment in callbackCollisionWithCopStart, about reading the trigger's x at collision time, because it still holds. In XMLParser, the Javadoc on multiplier says "Not read in the shown methods," which reads oddly. I'll change it to say the parser doesn't read the field. A test adds little here beyond confirming the build compiles and that the punk-death delay and cop spawning behave as before.